The older quote-center screen tests in QuoteCenterOlderScreensTest are flaky. Each test grabs the very next request that reaches the mock web server and checks its query parameters. Background requests started by other tests can also land on this server, so a test sometimes inspects the wrong request and fails even though the screen behaved correctly. These tests should check the request that the screen under test actually sent, for example the repurchase list, fund rank, A/H compare or HK warrant query, whatever else reaches the server first. Only then can their failures be trusted.

Right now the repurchase, fund rank, A/H compare and HK warrant tests each call server.takeRequest(1, TimeUnit.SECONDS) and assume the result is the request their activity made. The A/H compare test takes two in a row. It drops the first, which is probably the initial load, and expects the second to carry order=asc. Nothing ties these requests to the endpoint under test. If background work from an earlier test, such as a lingering load or refresh, hits the same server, the test reads a stray request. Then either the parameter assertions fail or getRequestUrl runs on the wrong thing.

I want a small private helper that keeps taking requests with the same one-second timeout. It skips any whose path doesn't start with the wanted prefix and returns the first that matches. If the queue runs dry it returns null. In that case the later dereference in the test fails, which is acceptable, since a missing request is a real failure. I match on a path prefix rather than the full path because the recorded path includes the query string. I'm not trying to stop the other tests' background requests. That would mean changing code outside this file, and it still wouldn't protect against timing. Filtering at the point of assertion is local and robust.

The call sites then name their endpoints: /v5/stock/screener/quote/list, /v5/stock/screener/fund/list, /v5/stock/ah/compare for both the initial and the re-sorted call, and /v5/stock/hk/warrant/query. Skipping discards stray requests for good. That's fine because no test here asserts on them. In the A/H test, the first compare call must still consume the initial load so that the second call sees the sorted request.

The assertions stay as they are: type=repurchase and order_by=name, fund type 23, order asc after re-sorting, and symbol 00700 with orderby=volume. Now they are pinned to the right endpoint's request. No production code changes.